The lead profile screen builds its menu with the tertiary menu type, but the items it adds are secondary menu items. The screen should use the secondary menu so it is built consistently with its items and shows the intended menu style.

Right now LeadProfileActivity imports TertiaryMenu and builds the menu through TertiaryMenu.Builder(). The chain calls setActivity, setImageLoader and setConference, among others, and the result is stored in a local called tertiary. The same file already imports SecondaryMenuItem, and MenuFactory sits next to it. So the item type and the menu type disagree. I want the screen to build a SecondaryMenu, which means swapping the import and the builder call.

This only compiles if SecondaryMenu.Builder exposes the same setters this chain uses. I need to confirm that, and also confirm that whatever consumes the built menu accepts a SecondaryMenu. That consumer is probably MenuFactory or a view that takes the result. I'll keep the local named tertiary for now so the edit stays small, even though the name becomes misleading. I should also check whether other files still reference TertiaryMenu. A test, or a manual check, should open a lead profile and confirm the menu renders its secondary items with the image loader and conference data wired through.